The fallback map position used when no device location is available, a point around 4.8973 latitude and 114.9364 longitude, is typed out as literal numbers in three places in LastLocation. The default-location check compares against those same literals. These values should come from the shared app configuration, so the default point is defined once, is easy to find, and cannot drift between the getters and the check.

Right now LastLocation falls back to 4.8973 and 114.9364 when mLocation is null or when asLocation() is false. It does this in getStringLongitude, getStringLatitude and getLastLatLong. isDefaultLocation then compares the result of getLastLatLong against those same two literals with exact ==. Because the numbers are written out separately in each place, a change to the default in one spot that misses another would make isDefaultLocation silently return false for the fallback point. The related work elsewhere moves the magic numbers into BaseAppConfig: the low-balance threshold and the AppRate launch and remind values. So I will reference DEFAULT_LATITUDE and DEFAULT_LONGITUDE from BaseAppConfig. I won't add private constants here, because one project-wide config is probably what other screens want as well.

BaseAppConfig probably needs the two constants declared as doubles if they are not there yet. The exact == in isDefaultLocation only holds if the getter and the check use the same double value. Using one constant for both keeps that true, and it also keeps the value passed to String.valueOf the same as before. A test should check three things with a null location: getLastLatLong returns the configured point, isDefaultLocation is true, and the string getters print the same values as String.valueOf of the constants.